The speed test page can only be opened from inside this screen, through its private handler, which also closes the screen afterwards. Other parts of the app need to open the same speed test page from their own context without going through this screen.

Right now the private openSpeedTest() in wduxjelhdu2 takes the context from 㶵.get() and builds a tpygkxl7 page config with an empty title. It then calls AgreementNavigator.openPage with the primary URL from AuthPaths plus "speedtest", and calls finish(). All of this sits inside the instance method, so nothing outside can reach it without copying the URL building. I'll pull the config-and-navigate part into a public static openSpeedTest(Context) overload.

The instance method keeps its validateRatio call and its finish() and hands its context to the static one. Then the screen still closes, and external callers only navigate. The static method must not touch instance state, and that is why the context becomes a parameter. Callers elsewhere probably still need to be wired to the new entry point. A test should check that calling it with any context opens a page whose URL is the primary URL followed by "speedtest", with an empty title.